The private helper in ServerConfigManager that installs a server config is called applyServerConfig2. The "2" suffix says nothing about what the method does, and it hints at a first version that no longer exists. Every path that sets the active config goes through this method: loading from prefs, the fallbacks after a failed fetch or failed parse, a successful fetch, and a direct set. That makes the odd name confusing for anyone reading those paths. It should have a plain name that matches what it does. Behaviour must not change at all.

Right now applyServerConfig2 ignores a null argument and otherwise installs the given config as current, which per its doc comment also covers the logcat rules. It has several callers. The prefs loader calls it with defaultServerConfig() when the stored string is empty, with the Gson-parsed ServerConfig otherwise, and with the default again in the catch block before it wipes configKey. The request failure path calls it with the default only when the serverConfig field is still null. The success path calls it before writing jsonStr to prefs, so a throw skips the store. Its catch block falls back to the default if the field is null. The direct setter writes JSON to prefs and then applies it.

The only issue is the name. It is private, so every call site is in this class, and I can rename it to applyServerConfig and update each caller together. Before I do, I need to check that this class has no other method or overload already called applyServerConfig that would clash or shadow it. I also need to make sure nothing reaches it by name through reflection or a string. That seems unlikely for a private helper, but I should look. Wrapping the method or keeping an alias is pointless for a private method and would only keep the confusing name alive.

No call order changes, so every ordering guarantee the comments describe still holds. Applying before storing still holds, as does falling back to the default only when the field is null, and wiping the stored string after a parse failure. The existing behaviour is what a test should pin down. A null config leaves the state untouched, and an empty or unparseable stored string yields the default. Unparseable JSON also clears the stored value, and a failed fetch keeps a config that is already loaded. Those outcomes should be identical before and after the rename.